Filter 23 in the effects list looks exactly like filter 25. Picking it gives the same dark slate-toned result, so one slot in the strip is a useless duplicate. Filter 23 should be its own look and should differ visibly from its neighbours.

In Effect_PCPE_12, the branch for Array_filter.DXeffect22 calls Effect_PCPE_1.effect25. The branch for DXeffect23 calls effect25 as well. Effect_PCPE_1 defines effect20 through effect22 and then jumps from effect22 to effect24, so there is no effect23 to call. Pointing the DXeffect23 branch at effect24 would only swap one duplicate for another. The right fix is to add a real effect23 next to its siblings, built from the same tone(src, hue, saturation, brightness, tint, tintAmount) helper. I'll give it no hue shift, saturation at 0.8, brightness at 1.1, and a slate-blue tint at 0.25. That keeps it in the family but makes it distinct from effect25's dark slate at 0.2.

The DXeffect23 branch in Effect_PCPE_12 then has to call effect23. I'll leave the DXeffect22 mapping to effect25 alone, since nothing shows that one is wrong. The results cache is keyed by filter, so a stale bitmap only lasts until it is cleared. A test should apply DXeffect23 and DXeffect25 to the same photo and assert that the pixels differ.